Two BrowserWindow method names mislead anyone reading App. "moveFocus" actually steps to a neighbouring entry. "closeItem" does not close the active item; it probably reloads it when a state flag marks it unloaded. Callers should read truthfully, with behaviour unchanged.

In App, key cases 11 and 12 call moveFocus with 1 and -1. Case 11 runs runPageScript when that call returns false. moveFocus only delegates to moveToNeighbor, so it is really a step through the window's history or neighbours. onTabChanged and the finish path call closeItem on the active item, then refreshCommands. closeItem only acts when the item is non-null and has flag 2 set in its state. From its role, I infer that it brings the item back rather than closing it. The names invite wrong edits, such as someone avoiding closeItem on tab change because they think it discards the page.

I am choosing a rename rather than wrapper aliases, because keeping the old names around would preserve the confusion. The signatures, return values and bodies stay identical. BrowserWindow's own internal use after setCurrentIndex, and Session's cancel handler, which steps back by -1, have to switch to the new names. I still need to search the whole project for other callers. A test should pin down that key 11 still falls back to runPageScript when stepping fails, and that tab changes still refresh commands.